ECouponButtonView is hard to read because of its terse names. The coupon-type helper is a local called `c`, the take-listener setter takes a parameter called `l`, and both callbacks on TakeButtonListener take a parameter called `e`. The login check also stores its result in a temporary named isLoginRequired just to return it. Please clean up these names so the code reads clearly, and keep the behaviour and the public API exactly as they are.

This is a readability cleanup inside ECouponButtonView with no change in behaviour. The CouponTypeUtils instance is called `c`, and it sits right next to `coupon`. I'm renaming it `typeUtils`. The type checks stay in the same order: isNormalCouponType first, then the case-insensitive "firstdownload" and "code" comparisons. The existing comments depend on that order, so it doesn't move. The setter's `l` becomes `listener`. In the TakeButtonListener interface, `onFirstDownloadTake` and `onCouponTake` get `coupon` as their parameter name instead of `e`. In Java, interface parameter names are not part of the signature, so implementers elsewhere still compile. They may keep their own names, and it's probably worth glancing at them for consistency.

For the login check, I'll return `authString == null` directly instead of going through the isLoginRequired local. The meaning doesn't change: a missing auth cookie means login is required, and an empty string still counts as logged in. The comment above it says exactly that. I'm deliberately not touching that empty-string behaviour or the null-coupon handling, because changing them would be a behavioural change outside this task. No tests need to change. If tests exist for this view, they should still pass unchanged: a null auth string requires login, an empty one doesn't, and each TypeDef still maps to the same coupon state as before.